The open-URL pattern dialog builds its shared mutable holders from Kotlin's compiler-internal `Ref.ObjectRef` class. That class is not meant for application code and can change without notice. The dialog should use an ordinary, project-level mutable reference type instead. The resolver text handling and the pattern validation shown with the dialog must keep working exactly as they do now.

Right now `OpenUrlPatternDialog` imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `hz3` and creates two generic instances, `hz3<Any?>()`. The first is `resolverRef`, which goes to the `TextChangeListener` on the resolver field. The second is `validationRef`, which is shared by `TaskDispatcher2` and `DialogShowListener` so the pattern layout is validated while the dialog is shown. Relying on a JVM-internal compiler helper is fragile, and the unclear alias hides where the type comes from. I want `hz3` to refer to a plain holder class owned by the project, constructed with no type argument.

So I drop the import alias and construct `hz3()` directly, with no type argument. The name then has to resolve to a real class reachable from this package. Its field must match what the listeners read and write, which I still need to check. The constructors of `TextChangeListener`, `TaskDispatcher2` and `DialogShowListener` probably need to accept the new type, and any other users of the old alias need the same update. A test should confirm that typing in the resolver field still updates `resolverRef`, and that showing the dialog still runs validation on the pattern layout through `validationRef`.